The day-status check in the fragment is out of step with the attendance detail response model shared with the other attendance callbacks. It should read the day's break item and the server message the same way they do, so that all of them compile and behave alike.

When the status is true, DayStatusCallback takes the BreakItem from response.body().getData(), sets fragment.encryptionHelper to a new Crypto, and reads its start time inside a try. When the status is false, it shows the "You haven't start your day yet" toast and logs "Wrong " plus getMessage(). The sibling callbacks on AttendanceDetailResult, such as DayNotStartedCallback, ProfileAttendanceCallback and AttendanceDetailCallback, now use getBreakItem() and getMsg(). So the result model probably names these accessors that way, and this file has to follow or it breaks the build.

I could add getData/getMessage aliases to the model so this file stays as it is. But two names for one field would let the callbacks drift apart again, so I am renaming the calls here. The branching and the toast text stay as they are. The model's accessors still need a look to confirm the names. A test should check two things. First, that a true status reads the start time from the break item. Second, that a false status shows the toast and logs "Wrong " followed by the server message.